Fyber display ad requests leak and misbehave when the request is cancelled or times out. The ad spot is never destroyed if the subscriber goes away before an ad arrives, for example when the timeout fires. A late failure callback can also crash the app with an undeliverable error. The listener is also registered only after the request starts, so a fast response could be missed. The wanted outcome is that abandoned requests clean up their spot, late callbacks are ignored quietly, and no response is ever lost.

Right now the Single created for a display ad builds an InneractiveAdSpot, attaches an InneractiveAdViewUnitController, and calls spot.requestAd(request) before calling setRequestListener. If the SDK reports back quickly, the listener may not be there yet. Nothing tears the spot down when the downstream disposes. A comment below says a timeout wraps only the ad request, so a timed-out request leaves a live spot behind. When the SDK later calls onInneractiveFailedAdRequest, or hits one of the failure branches in the success callback, emitter.onError runs against a disposed emitter, and RxJava routes that error to the global handler.

I'll register the listener first and call requestAd last. I'll switch the error paths to tryOnError, which drops the error quietly once the emitter is disposed. For cleanup, I'll set a cancellable on the emitter that destroys the spot. It must not destroy a spot whose ad has already been delivered, because the FyberMarketplaceDisplayAd built from it still needs that spot. Disposal after a successful onSuccess would otherwise kill a live ad. So a local delivered flag is set just before onSuccess, and the cancellable checks it. I could destroy the spot in doOnDispose outside create, but the spot is local to the lambda, so setCancellable is the natural place.

Tests should cover three things. A timeout or dispose before any callback calls destroy on the spot. A failure callback after dispose raises no undeliverable error. A successful delivery followed by dispose leaves the spot intact.